Chapter lookups in the local database are built by pasting values straight into the SQL where text. For example, the book downloader adds the book id to " where bookId = ". Callers should be able to pass values separately, so they are bound to the query rather than spliced into it. Today, any value that is not a plain number could break the query or change its meaning.

Right now the private `select` helper joins "select ", the columns, " from ", the table and the where text. It adds " order by " and " limit " only when those strings are non-empty, then calls `db.rawQuery(sql, null)`. Because it passes null, nothing can be bound, so every caller has to build its values into the where string. `selectColumnsOfChapter` passes its arguments straight through. The book downloader calls it with " where bookId = " plus the id. I want `select` to take trailing varargs `String... args` and hand them to `rawQuery`. `selectColumnsOfChapter` gets the same varargs and forwards them. The downloader then passes " where bookId = ?" with `String.valueOf(book.getBookId())`.

I'm using varargs rather than a required array parameter so the other callers of `select`, such as `selectColumnsOfBook`, keep compiling unchanged. With no extra arguments they pass an empty array where they used to pass null. That should be fine for a query with no ? marks, but I should check that the database class in use accepts an empty array. Other callers of `selectColumnsOfChapter` probably still build their where text by hand and could move to ? marks later. A test should check that the downloader still gets exactly that book's chapters.